The daily-record check in AnswerMainBusinessService no longer matches the daily count store's current API. The record type, the loader and the count field have all been renamed. It needs to build again and keep clearing the pending flag once the day's count is above zero.

Right now updateDailyRecord asks DailyCountStore for today's record through getLoadRecord, typed as DailyRecord. If the record is non-null and its count is above zero, it calls PendingFlag.setPendingValue(false). The store now exposes loadRecord, which returns a DailyCountRecord whose count lives in totalCount, so the old import, call and field access no longer resolve. I'm treating this as a straight rename and am not redesigning the check. The type, call and field switch to the new names, and the null guard and the strictly-greater-than-zero comparison stay exactly as they are. I'm assuming totalCount means the same thing the old count did. That is worth confirming in the store: if it adds several counters together, the flag could clear sooner than before.

Other callers of the old names probably need the same update, so a project-wide search is in order. A small test should pin the behavior. With a null record, or a totalCount of zero, the pending flag must stay as it was. With a totalCount of one or more, the flag must be set to false.